Across the app, preferences and internal files are opened with a bare 0 as the mode argument. One place reads the user's name and car from a hard-coded "MyPrefsFile" name instead of the shared preferences-name constant. The debug/server switch writes its key through a throwaway local variable. All of this makes it hard to see which storage is used and how it is opened. The goal is one consistent, readable way to open preferences and files, with every screen reading and writing the same preferences file. Behavior for users stays as it is.

Every call to getSharedPreferences and openFileOutput except the startup read passes 0 as the mode. That value is the same as MODE_PRIVATE, so nothing changes at runtime. Still, a reader has to know the constant to see that these stores are private. I will use MODE_PRIVATE everywhere, both here and at the matching calls in the login, search, settings and other activities, plus the second clear_file. That keeps the codebase uniform and avoids a half-done cleanup.

The real inconsistency is in the startup code of this class. It reads PREF_USERNAME and PREF_USERCAR from getSharedPreferences("MyPrefsFile", ...), while the writers such as LoginActivity use PREFS_NAME. If PREFS_NAME holds that same string, this is only duplication. If it ever differs, this screen silently reads empty defaults. Switching to PREFS_NAME ties the reader to the writers. I should still check what PREFS_NAME resolves to in this class compared with DryvSettings.PREFS_NAME, because both classes declare their own. In the server-message branch, the local ser exists only to hold "PREF_DEBUG". I will inline the key into both putString calls, for "server" and "nodebug". The stored key and values stay the same, so whatever reads PREF_DEBUG keeps working. That reader probably lives elsewhere and uses the literal too.

I am not inventing new mode flags or a preferences helper class. That would be a larger refactor than this cleanup needs. A test should pin down three things. Credentials saved at login are read back by this activity's startup path. The "server" message with "debug" or "nodebug" stores the matching PREF_DEBUG value. clear_file still leaves the file with just a newline in this class.